NotifDamex2xmlTransformator opens TablaCodigosCN.properties and TablaCodigosEstadoCN.properties to load its code tables, but it never closes either file stream. Each load leaks a file handle. In a long-running connector these can pile up until the process runs out of descriptors. Both streams should be released once loading finishes, whether or not it succeeds.

At present, each of the two properties tables is filled by calling tablaCodigosCN.load and tablaCodigosEstadoCN.load with a new FileInputStream(f) created inline. No reference to the stream is kept, so nothing can close it. The stream stays open until the garbage collector happens to finalize it. If load throws an IOException, the existing catch logs the error, but the handle is still left open. I will wrap each stream in try-with-resources so it closes on both the normal path and the exception path. I prefer this to a finally block with a null check and a nested close, because that is more verbose and easier to get wrong. It is also the same one-line form I am applying to the plug-in classes that load their own properties files.

The existing catch clauses for FileNotFoundException and IOException stay as they are. An IOException thrown while closing will land in the IOException catch that is already there. A test should check that each table loads the expected keys from a temporary base directory. It should also check that the file can be deleted, or that descriptor counts stay flat, after repeated loads.